The authorization view-model factories, starting with LoginViewModel_Factory, are written against a type called `f` imported from a package `Ya`. Readers cannot tell what that is, and it does not match the rest of the dependency-injection setup. I want these factories to use the injection library's real factory type everywhere: the class itself, its eight fields, its private constructor and `create`. The behaviour and the argument order must stay exactly as they are. Until then the factories are hard to read and hard to trust, and they are awkward to wire alongside other factories in the graph.

Today LoginViewModel_Factory implements `f<LoginViewModel>` and stores eight dependencies, each typed `f<...>`. These cover the authorization interactor, the collisionable social network type, the resource provider, the destination check router, the slider panel config interactor, the phrases loading state, the phrase interactor and premium state. The same `f<...>` types appear in the private constructor and in the static `create`. The only import behind them is `Ya.f`. It is unclear what that type is meant to be. It reads like the library's factory contract, but nothing in the name says so. The class Javadoc even describes the class as built "from eight f fields", which tells a reader nothing.

The fix I want is a type substitution and nothing more. `Ya.f` becomes `dagger.internal.Factory` in the import, in the `implements` clause, in every field declaration and in every parameter of the constructor and `create`. The Javadoc sentence changes so it says "Factory fields". I keep `create`'s body and the constructor assignments as they are. Their order carries the meaning, because the Javadoc says every value is passed by position to the LoginViewModel constructor. Reordering anything while touching these lines would be a silent bug. The field names already end in `Provider`, which suggests typing them as a plain provider interface instead. I am not doing that. It would change what callers must hand to `create`, and the sibling factories use `Factory` for their fields too. This one should match them.

The sibling factories change the same way. RegistrationViewModel_Factory, ResetPasswordViewModel_Factory and ChangeEmailAndVerifyViewModel_Factory all switch from `Ya.f` to `dagger.internal.Factory`. Those three implement the raw `Factory` with no type argument. LoginViewModel_Factory keeps its type argument and implements `Factory<LoginViewModel>`, so its `get()` stays typed. I am not going to touch the raw ones here, but the mismatch is worth noting. Other files also change along with this one. The component or module code that calls `create` on these factories probably passes values typed as the old interface, so those call sites still need a look. So does anything else that imports `Ya.f`.

One edge case is the import itself. I replace it outright rather than adding the new one next to it. Otherwise a stale `Ya.f` import would linger and hide whether anything still depends on it. I also have to catch every occurrence in this file: all eight fields, all eight constructor parameters and all eight `create` parameters, plus the `implements` clause. A single missed one would leave a mixed signature that does not compile against callers passing the new type.

I also need to check that `get()` and `newInstance` still line up once the field types change. I am not changing their bodies. `get()` presumably calls `get()` on each field, and the library's factory type offers that method, but I should confirm it compiles as is.

A test should pin down the positional contract rather than the rename. It should build the factory through `create` with eight distinct stub factories. Then it calls `get()` and checks that the resulting LoginViewModel received each dependency in the slot the constructor expects. A similar test for `newInstance` would guard the other path. Beyond that, the main check is that the project compiles with no remaining reference to `Ya.f`.